The details screen tests only cover a few vote kinds, so most of the ways a user answers a vote are untested. Regressions in like votes, star ratings, text votes with an "other" option or a choice limit, single and multiple picture votes, sort votes, PK votes, and repeat or closed votes would go unnoticed. I want tests that answer each of these kinds the way a user would. Each test should check what the server stores and what the screen shows afterwards, including the warning toasts for empty input, too many choices and voting twice.

The test class has a `shows(root, text)` helper. It walks the view tree recursively and returns true when a shown TextView has exactly the given text. That works for asserting results such as percentages. It does not work for text-vote options, which are rows built from item data and probably have no ids of their own. To click "其他" or "包子" I need the view itself, not a boolean. So I'm turning the walk into `withText`, which returns the matching view or null, and keeping `shows` as a thin wrapper that checks for non-null. Existing callers stay the same, and the new tests can click by label the way a person would.

Picture votes live in a GridView whose row views only exist after layout. `findViewById` on the activity would return the first `tip_view` anywhere, not the one in a given row. I'm adding `clickInRow`, which waits until the grid has more children than the requested position and then clicks the id inside that row. Going by child position is fine here because a handful of items fits without scrolling or recycling. The "other" option opens a dialog, so a `dialog()` helper waits on `ShadowDialog.getLatestDialog()` until it is showing. That is simpler than reaching into the activity's fields.

Each test should pin down both sides: `myAnswer(vote)` for what was stored, and a visible result on screen. For the like vote that is the `voted_layout` and the label in `zantv2`. For stars it is the ring colour of `result4_image` matching `Consts.Colors[4]`. For text votes it is the percentages. For pictures it is the `progress_view` in the chosen row or the hidden `select_sure` bar. For PK it is the ring colour on `per_view1`.

The edge cases matter most. Confirming an empty "other" dialog must toast "补充选项不能为空!" and send nothing. A filled one must store index 3 together with the typed text. Pressing `sure` with nothing picked toasts "您还没有选择!", and a third pick past `maxChoose` of 2 toasts "投票最多只能选择2项". In the multiple picture vote the stored order must follow click order, so I expect [3, 1], and `select_count` should read "2/2". In the sort vote, clicking row 0 twice probably withdraws its rank. The answer must stay null until every picture has a place, and the final counts must follow the sort's first choice. For the PK vote, the images have to load before the click, so I wait on the second FlipImageView's drawable. Finally, a vote answered behind the screen's back and a closed vote must both toast "您已经投过票了" and leave the stored answers untouched. I reset ShadowToast between the two so the second wait can't pass on the first toast.

These tests lean on things outside this class that I still need to check and probably add. On the store side that means item `type`, `maxChoose`, `closed`, `answerOf(...)` with `indexes` and `otherValue`, `count(...)`, `addAnswer`, `addItem` and `saveImage`. There is also `ShadowToast.showedToast`, a `getRingColor()` accessor and a `COLORS` table on ProgressCircleView, and a `picture("pk.png")` fixture in the test base. The vote type codes passed to `vote(...)` have to match the codes the activity switches on.

I'm not asserting exact pixel layout or animation timing. Every check waits with `waitUntil` where the UI updates asynchronously, and asserts directly only after synchronous clicks or store reads.